The pixel-size helpers in CharacObjectsTool carry a misspelled name, "fromStringToCPixeSize", which does not match the CPixSize element they build (setCPixSize). Callers and tests should be able to use a name that matches the element and is easy to find when searching.

Today CharacObjectsTool has three overloads named fromStringToCPixeSize. The one-argument form splits a string with valueSplitting and passes the parts to components. The two- and three-argument forms pass their strings straight to components. Their results go into setCPixSize on a SamplPEType, so the stray "e" is just a typo. I will rename all three overloads to fromStringToCPixSize and keep their bodies exactly as they are. I won't add an alias or keep the old name as a deprecated wrapper. These are static helpers called from ParfileReader and the test, and the compiler will catch any caller I miss.

The callers that need updating are the one-argument call in ParfileReader, which appears twice in the same try block, plus its two- and three-argument calls, and the assertion in CharacObjectsToolTest. That test should still check that the three-argument form returns a Size3Type. While I'm working through nearby code, I'll also fix the spellings of sufixes and vSpecicAxis.